The validation method in the custom table columns editor dialog is named checkCorrectFullingColumnsInfo, a misspelling of "filling". Misspelled identifiers like this make the code harder to search and read. It should be renamed to the correct spelling with behaviour unchanged, alongside similar typo cleanups elsewhere.

In CustomTableColumnsEditor, the OK-style handler first calls checkValidColumnsName and then checkCorrectFullingColumnsInfo, returning early if either fails. Its Javadoc says every column needs a non-empty name and value, and that the first failure is reported with its 1-based position or its name. The word "Fulling" is a typo for "Filling", so anyone grepping for the validation step or reading the call site trips over it. I'll rename it to checkCorrectFillingColumnsInfo and leave the body alone.

The method is private, so the only callers should be inside this class. I'm updating the declaration and the call in the handler, and I should grep the class for any other reference before calling it done. This is a pure rename, so I'm not touching the validation order or the isColumnsDataModified handling. Nothing new needs testing. The check is that the file compiles and that the dialog still refuses to close on an empty column name or value.